On the exhibitor's question list, the main-stage button on a question card does not plainly say what it does, and answered questions can show empty areas. A moderator should see a readable "Remove from main stage" label on that card.

The exhibitor test already checks that the card for "Does Deskly work with Outlook calendars?" has no "Reply" action. It never checks that card's btnOpen, the button that takes a question on or off the main stage. That button probably can show without a readable label, so a moderator cannot tell what tapping it will do. Alongside this, QnaAdapter now makes linAnswer visible only when a question has an answer and hides it otherwise. RoomsTest gets a check that a question row shows no blank text, empty image or bare number.

For this file, I want the test to find that same card and assert, through shownWithHeight, that "Remove from main stage" is laid out with real height. A check on the text alone could pass while the button is collapsed or hidden. The card is already known to lack "Reply", so the new assertion fits right after that check.